The activity that launches the exam modes keeps the last chosen mode in a field whose name says it is an "index". The value is not a grid position but one of the QuestionActivity mode flags. For example, tapping position 4 sends mode 9, and positions 5 and 6 send 4 and 5. Anyone reading the click handlers or the start and resume dialog buttons can easily mistake it for the tapped item's position. Please give this state a name that says what it holds, update the comments that mention it, and keep behaviour exactly as it is.

Today ChooseItemClickListener switches on the tapped grid position. In most branches it stores a QuestionActivity flag into activity.pendingIndex. Examples are Flag_Learn, Flag_Exam, Flag_Chapter, Flag_Wrong, Flag_Storage, Flag_Order, Flag_Random and Flag_Picture. It then either passes that value to startChapter, startQuestion or resumeQuestion, or puts it directly into the "mode" extra and starts QuestionActivity. Later, StartExamClickListener and ResumeExamClickListener read the same field from the activity and send it as "mode". The field is declared on FunctionChooseActivity as an int that starts at 0.

The trouble is only the name. "pendingIndex" sits right next to an onItemClick position, so it invites the reader to treat it as that position. The existing comment in the position-4 branch already has to warn that the mode is not the grid position: position 4 sends 9, position 5 sends 4 and position 6 sends 5. That comment exists because the name misleads. If the field says it holds a mode, the code documents itself and the warning becomes a confirmation rather than a correction.

I considered removing the field and passing the mode as an argument everywhere. That does not work cleanly. The start and resume dialog buttons fire after the dialog is shown, in separate listener objects that only hold a reference to the activity. The activity has to remember which mode was chosen between the grid tap and the button press, so the state stays on the activity. A bare rename to pendingMode keeps the "pending" part, which still describes that waiting role, and fixes the misleading half. I am not changing the type or the default of 0. Those are outside what the task asks, and altering them would risk behaviour changes.

The rename has to reach every reader and writer of the field. Those include the declaration in FunctionChooseActivity, every branch of ChooseItemClickListener, and the two dialog listeners. The class comments on ResumeExamClickListener and StartExamClickListener name the field in prose, so they need updating too. So does the comment in the learn branch, which explains why the value is stored before launching. Other files in the project may touch the field as well. I will search the whole project for pendingIndex rather than trust this list. The parameter names on startChapter, startQuestion and resumeQuestion probably deserve a look for the same index-versus-mode confusion.

As for edge cases, the values written are untouched, and so are the order of assignment before each launch, the extras "area" and "location", and the branches that pass the field as a method argument. Because Java resolves field names at compile time, any missed reference shows up as a build error rather than as a silent fallback. That makes this rename fairly low-risk. One thing stays as it was: ResumeExamClickListener still depends on selectedRecord having been set earlier, as its own comment notes. That is unrelated to this rename.

A test worth having pins down the mapping the comment describes. It should tap each grid position and check the "mode" extra on the launched intent, or the value left in the mode field before the dialog opens. Position 4 should give Flag_Storage, 5 Flag_Order, 6 Flag_Random, and so on. It should also check that the start and resume buttons forward whatever mode the last tap stored. Such a test would catch any slip during the rename and any later confusion between position and mode.